The submission upload scheduler calls a few APIs in forms that do not read as real calls. It uses a one-letter Gson method to serialise the submission data. It uses a one-letter method to read the stored submissions for an entity. It builds a Submission with extra trailing arguments whose meaning is unclear. This code should call Gson's JSON serialiser, take the first emitted list of stored submissions, and use the normal Submission constructor, so that it builds cleanly and is easy to maintain.

The scheduler does three things. It builds a Submission row whose size comes from new File(str).length(), so a missing file is stored with size 0. It serialises MissionSubmissionData into the upload work request. It clears stored submissions for an entity by iterating what uploadDataSource.getSubmissionsForEntity returns. The serialiser is called as Gson().t(...) and the stream is read with .g(). Neither name says what it does, and they probably do not resolve against the libraries the project builds with. The Submission call passes fifteen values and then an int 28672 and a null, and it is unclear what those two do.

My plan is to call each API by its public name. Gson's toJson gives the JSON string. blockingFirst on getSubmissionsForEntity(entityId) gives one snapshot of the list, which is all the clearing loop needs. Submission gets only the twelve meaningful arguments, using the shorter constructor. The size argument and the comment about missing files stay the same. blockingFirst blocks until the source emits, which matches how this method already treats the result as one Iterable. The other files in this change make the same kind of cleanup: readable Rx calls, plain constructors, static helpers on MediaType and constructors on ContentLaunchConfig. Any remaining callers elsewhere still need a look.

A test should check three things. The work request's input holds JSON that deserialises back to the same MissionSubmissionData. A submission built for a path that does not exist has size 0. Clearing an entity passes each stored submission to uploadController and makes no WorkManager call.